Phone lock periods sometimes never take effect. If the app is opened while signed out, the background check that launches the lock screen stops and does not come back after the user signs in. If the app is left open past midnight, the check keeps using the previous day's weekday. Both cases need to lock on time.

In MainActivity the lock watcher is an anonymous Runnable started once on an unnamed Thread. It breaks out of its loop when `destory` is true, which is set when the user is signed out. Its weekday comes from the `today` field, and that field is probably set only at startup. So a session that begins signed out ends the only watcher, and signing in later only clears the flag, with no thread left to read it. Across midnight the switch on `today` keeps querying the old weekday. I'll keep the Runnable in a field along with its thread, and make `destory` volatile so the worker sees the change. Where the flag is cleared on sign-in I'll start a fresh thread if the old one is not alive. That avoids running two watchers. I'll also refresh `today` from `DateUtil.getWeek2(new Date())` on each pass while the phone is not locked, rather than adding a timer.

The tests should cover both cases. For the first: start signed out, let the watcher end, sign in, insert a due period, pause and resume, and expect the lock activity with that period's id. For the second: set `today` to yesterday's weekday, insert a due period for today, and expect it to fire.